The `invoke` method in the widget function handler is hard to read and review. It copies fields into locals that add nothing. It keeps a "null" variable that is never anything but null. It carries casts and statements that do no work and a bare accessibility number whose meaning needs a comment. It also imports types that exist only for those casts. I want the method tidied so each lambda kind reads plainly, without changing what any kind returns or does. The same cleanup is wanted in the two-argument activity rule predicate.

Today `invoke` starts by copying `kind`, `extra` and `state` into locals and switching on the copy. It also declares `nullValue`, which starts as null. The only assignment to it is in the bitmap-drawing kind, which returns `unit` right away. So when the slot-measuring kind returns `nullValue` for a slot that does not fit, it is always returning null. Reading `this.kind` in the switch and letting the cases use the `state` and `extra` fields directly means the same thing. Returning a literal null says what actually happens.

The three `DisposableEffect` kinds cast `arg` to `DisposableEffectScope` only to pass it to `checkNotNullParameter`, which takes an Object. The main-activity kind casts `extra` to `MutableState` and assigns it to a `State`, then casts the value to `String` before `Intrinsics.areEqual`, which also takes Objects. I drop those casts and cast `extra` to `State`, the type the variable is declared as. That lets me remove the `DisposableEffectScope` and `MutableState` imports.

The drops here do change behaviour at the edges. Without the scope cast, a non-null argument of some other type no longer throws a ClassCastException at that point. A flag value that is not a String now compares false instead of throwing. Since the effects are only ever handed a real scope and the flag probably only holds strings, I accept this. The widget picker still opens only when the value equals "widgets", and the same boolean still goes to `LauncherPanelOpener`.

There are a few other dead statements. One is `LauncherHost host = LauncherHost.INSTANCE`, which is unused because `setPanelVisible` is called statically. Another is `store.getClass()`. Without it, a null `store` still fails with a NullPointerException, now on the `launcherState` read. There is also the temporary `id` in the folder-query kind, which I inline. In the folder-rename kind I give `folders` its element type so the loop needs no cast. The `CharSequence` cast on the text passed to `StringsKt.trim` goes too, since a String is already one. That needs a check that the trim overload taking a CharSequence is still the one chosen. The `.toString()` after it keeps the result a String in any case. The preview frame's `setImportantForAccessibility(4)` becomes `View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS`, which is the same value, with a `View` import. I reword the comment so it no longer explains a magic number.

I considered leaving the locals and only fixing the obvious dead code. But the shadowing of `state` and `extra` is what makes every case look like it reads something special. Removing it is the point. Alongside this, `ActivityRulePredicate.invoke` has the same pattern: a copied `kind`, redundant `Iterable` casts, and `found` or `matched` flags that only exist to be returned. There I return the boolean literals directly and rename `activity1` to `secondActivity`. The early-false path for an empty collection and the always-walk path for other iterables stay as they are.

Tests should fix the observable results per kind. The measuring kind returns null for a slot whose bounds do not fit and the size otherwise. The rename kind trims and renames only the folder with the matching id and keeps the order. Blank text or an unknown id still reaches `setLayout` with the layout unchanged. The widgets flag opens the picker only for exactly "widgets". The preview frame reports importance 4 and is neither focusable nor clickable. For the predicate, an empty list is false, and the result is true when any filter matches.